The Android activity for the xylophone app refers to its reactive callback type, its unit value and its push-notification setup through short, unclear names (a.b.d.f, b.q, com.onesignal.af) instead of the public API of the RxJava, Kotlin and OneSignal libraries the project depends on. The code is hard to read and probably will not build against the published libraries. The activity should use those libraries' real public types and calls, matching the application class and game screen, while keeping the init and promo behaviour unchanged.

Right now the activity imports f from a.b.d and q from b, and uses them for the abstract runInit(f<q>), for getInitCallback() and for the private initGame(q). initPromos pushes q.a through that callback. Push setup is the chained call af.a(this).a(). These names say nothing about what they are. The application class's getInitSubject and the game screen are moving to io.reactivex and kotlin.Unit at the same time, so the activity has to move with them. Otherwise the types will not line up across files.

The mapping is clear from how these names are used. The callback is RxJava's Consumer, since initGame is declared throws Exception to match accept. The unit type is kotlin.Unit and its value is Unit.INSTANCE. The push entry point is OneSignal.startInit(this).init(). I am using the library types directly. I could add a project-local callback interface, but that would bring back a second name for the same thing, and the application class already exposes a Consumer<Unit> backed by a BehaviorRelay, which can be handed straight to runInit. Java has no type aliases, so there is no cheaper way to keep the old names.

runInit is abstract, so every subclass that implements it must change its signature to Consumer<Unit>. Those still need a look. The promoRequested guard and the try/catch around accept stay as they are. A test should check that the project compiles with the published libraries and that the first initPromos call routes Unit.INSTANCE through initGame into the subject from getInitSubject. It should also check that a second call does not dispatch again once promoRequested is set.